Call repair misses switches saved only under the older shared keys, such as "dnd_enabled" and "call_notification" with no user suffix. Diagnosis can still flag a problem that repair does not fix, and the Me screen keeps the wrong toggles. Repair should find and clear those settings too.

Right now the repair step in CallDiagnostic builds the per-user key with prefs.key(userId, ...) and checks only that key with getBoolean. If an account still has "dnd_enabled" = true or "call_notification" = false saved under the old shared key, the per-user lookup falls back to its default. Repair then sees nothing to do and leaves fixed false. Diagnosis, and probably the Me screen's switches, still report the problem, so the two disagree. The fix is to read through prefs.readBool(userId, name, default), which I expect resolves the per-user key and then the legacy shared key, the same way the rest of the app probably does.

I keep the write going to the per-user key. If readBool prefers the per-user value when one exists, writing false for DND and true for call notifications there is enough to override the legacy entry. I still need to confirm that order. A test should seed only the shared keys and check four things: diagnose reports issues, fixCallReception returns true, a second diagnose is clean, and the Me tab shows DND off and call notifications on.